When a cart's delivery address row is rebound, for example after scrolling or when the address or form visibility changes, the field watchers and the combined validation observers from earlier binds stay alive. Old watchers keep reacting to text changes and posting empty-field messages. Old validators keep reporting results to the same view holder, so validation state and error messages can flicker, show up twice, or come from stale fields. Each bind should leave exactly one live set of field watchers and one combined validator per form, and nothing from the previous bind should still be running.

Today `bindAddress` builds a debounced text source for each visible field in both branches of the form: doorbell and floor in one, and doorbell, floor and mobile in the other. It attaches a `ConsumerObserver` wrapping an `EditTextWatcher` with `source.listen(...)`, then combines the sources and subscribes a `DisposableObserver` feeding either `ValidationResult` or `FormResult`. The combined observer goes into `disposable`, but the per-field `ConsumerObserver`s are never kept anywhere. Nothing in `bindAddress` tears down what the last call set up.

The cause is that a view holder gets rebound many times over its life, and every call stacks another layer of subscriptions. `disposable` seems to be a longer-lived container. Its name suggests it belongs to the holder or fragment lifecycle rather than to one bind, so it only clears when that owner goes away. Until then, stale watchers on the same `field` keep calling back with their message ids (7 through 11), and stale combined observers keep pushing results at `this@DeliveryAddressViewHolder`.

My fix is a private bag scoped to a single bind, cleared at the very top of `bindAddress`, before anything else runs. Each field's `ConsumerObserver` is created, registered with the source through `also { source.listen(it) }`, and added to the bag. Each combined `DisposableObserver` goes into the bag too, while still being added to `disposable` so existing lifecycle cleanup keeps working. I could instead clear `disposable` at the start of the bind, but it may hold subscriptions that have nothing to do with this bind, so clearing it here is riskier. Keeping the two apart is cleaner. Putting one observer in two bags should be harmless, assuming disposing twice is a no-op. I still need to check that in the `DisposableBag` and `DisposableObserver` implementations, and I also need to confirm `ConsumerObserver` is something the bag accepts.

On edge cases: when a field is missing, the branch falls back to `EmptyObserver()` and adds nothing to the bag, which is fine. Clearing before the `trackAddShippingInfo` call means a bind that returns early, or shows no form, still drops the old subscriptions. The bag must be reusable after `clear()` rather than terminally disposed, or the second bind would add to a dead bag and its subscriptions would be killed at once. I need to confirm that `clear()` keeps the bag usable, unlike a dispose-style call. Also, disposing the consumer should be enough to stop events even if the source keeps a reference to it. I should check that `listen` honours disposal.

Nothing else in the file should need to change. Probably an unbind or recycle hook would ideally clear the bag as well, but rebinding already covers the reported behaviour, so I'm leaving that for now.

A test should bind the holder twice with the form shown and then type into a field. It should assert that the `EditTextWatcher` message fires once and that the result callback (`FormResult` or `ValidationResult`) is invoked once per emission, not twice. It should also cover switching between the two form branches, so the first branch's watchers no longer fire. Finally it should check that disposing `disposable` still stops the current bind's combined observer.